Tapping a shared location opens the maps app with a broken or wrong pin label, or can fail outright, when the place name contains spaces, parentheses, "&", "#" or similar characters. The label should reach the maps app intact, whatever the name contains.

Right now openMapsActivity in LocationChatItem builds a geo URI with String.format, dropping the raw name into the "(%s)" label after the q= coordinates. Uri.parse takes that string as is. So a "&" starts a new query parameter, a "#" starts a fragment, and a ")" in the name ends the label early. The maps app then gets a mangled label or a bad query. The fix is to encode the name before formatting. Uri.encode handles spaces, ampersands and hashes. As far as I know it leaves parentheses as they are, since they count as unreserved characters, so I also replace them with %28 and %29. I wrap the name in String.valueOf so a null name becomes the literal "null" and doesn't throw.

The same pattern lives in ActivityUtil.openMapsActivity with the title parameter, so it needs the same treatment for both paths to agree. The Locale.ENGLISH formatting of the coordinates stays as it is. A test should build the URI for names like "Café (Main) & Co #1" and check that the resulting intent's query parses to the coordinates plus the whole name as the label. It should also cover a null name and check that the decimal separator is still a dot.